The future event detail screen's list, meaning the "SUMMARY:" heading, the event text and the Category, Severity, Impact Types, Date and Lat-Long rows, is drawn as one branch of a general-purpose content renderer that also handles unrelated items. That makes the future event rows hard to reuse, change or test alone. The future event detail should render these rows through a dedicated piece of UI that behaves exactly as it does today: same rows, same formatting, same handling of missing fields. A screen-level test should confirm the heading, text and rows appear for a stored event.

Right now EvreTorContentLambda serves several indices. Its invoke sends 4, 7 and 8 to renderItem, and renderItem picks a branch by index. Branch 4 is the future event's list. It first runs the usual skip check on flags and 0x51. It then draws the "SUMMARY:" heading with the theme's heading color and style, and passes the event content, or an empty string, to l1_2.p with the MutableValueHolder from data. After that it reads the FutureEvent from extra and emits each optional row inside its own startGroup/endGroup pair. The pairs use fixed keys such as 1620423933 for Category and 1620424271 for Severity. Lat-Long behaves differently: its group opens only when the coordinates list is non-null.

The trouble is coupling. Everything the branch needs arrives through untyped state, data, extra and arg fields. The meaning of those fields depends on the index, so a caller has to know that index 4 means "state is a ValueHolder of FutureEvent, data is a MutableValueHolder, extra is the event, arg is a Context." The future event rows can't be rendered or tested without going through that shared dispatcher.

I plan to move the branch as it stands into a class of its own, FutureEventSummaryLambda, fixed to index 4. A small LazyListScope extension, futureEventItems, will construct it from the event state, the layout-coordinates state, the event and the context, and call renderItem. The code already suggests another route: rewriting the rows as an idiomatic composable. I'm choosing not to, because the group keys, the balanced start/end pairs and the conditional coordinates group all shape composition. A faithful move keeps recomposition and output identical, and it lowers the risk for a change that is mostly structural. The cleanup can come later.

The edge cases have to stay exactly as they are now. The heading shows even when every optional field is null. Category gets " - subcategory" appended only when subcategory is non-null and non-empty. The Date row appears only with a start date, reads "start - end" when both dates exist, and an end date alone is never shown. Lat-Long needs elementOrNull to return something for both index 1 and index 0, so a short list shows no row instead of throwing. Element 1 is latitude and element 0 is longitude. The display text has a space after the comma and the second string has none.

Other code has to move with this. In EvreTorContentLambda I remove both branch 4 and the 4 case in invoke, and I update the KDoc to say that only 7 and 8 arrive. Anything that still builds EvreTorContentLambda with index 4 needs a look and has to switch to the new path; I should also check what invoke's remaining cases do if 4 ever shows up. DetailRows needs k and p overloads that match the argument lists this code passes, and the composer helpers need skipToEnd mapped to skipToGroupEnd.

The test should open the detail screen for one stored event, "fe-1", with its view model taken from the component. It should then check that the title and country appear, and that "SUMMARY:", the event text, "Severity" and "Lat-Long" are all visible. That pins down the heading, the body and the second and last rows of the optional-row sequence after the move.